Call sites each test for "offline" and build view-model events in their own way. Some offline checks even read backwards, such as one named for an available connection that leads into the offline branch. Every screen should use one clearly named offline check and one success event so that offline handling stays correct.

Here InitTravelersLambda returns early when NetWorkUtil.isNotConnected() is true. It sets vm.networkAction to false and returns, so pageData is not posted. At the end it wraps the collected HomeEntity list with VmEvent.of and pushes it into pageData. Elsewhere the same idea goes by isNetDisConnect, a(), isNetWorkNo, isNetworkAvailable and isNetworkConnected. The last two make ServiceFragVM and SaveActivityPushRequest take the offline path when the names suggest a connection. Event creation is split the same way between of and create. I am standardizing on isNetworkUnavailable() and VmEvent.success rather than keeping the old names as aliases, because aliases would leave the misleading names open to reuse.

In this file the behavior must not change. Offline still short-circuits before any request and posts nothing to pageData. Online still posts the list, including the TYPE_14 entry when it is added. The remaining NetWorkUtil and VmEvent callers need the same migration before the old methods go away. A test should pin both branches: offline gives networkAction false and no pageData; online gives one success event carrying the list.